The SDK's internal classes look up their bundled resources through holder classes in the app.ui.resources package: BoolResources, IntResources and ResourceIds. These include config flags, timeouts, log level, supported versions and localized strings. The lookups should go directly to the SDK library's own generated resource identifiers. The holders add a needless hop. They also tie SDK internals to a package meant for the public API surface, and they can drift from the real resource definitions. Behaviour must stay exactly the same. That covers the same resources, the same log output, the same defaults and the same localized draft prefixes and file names.

Today the AWSDKImpl constructor logs a long list of configuration values at startup. These include the supported online-care versions, the internal-build flag, debug logging and the SSL allow-all dev flag. It also logs video portrait forcing, IVR callback, OkHttp connect and read timeouts, gain control and visitor and provider connect timeouts. After logging, it reads two fields, ignorePropagation and enableHighContrastMode, from boolean resources. getSdkInitTimeLog reads the initialization timeout. Every one of these lookups passes an id taken from IntResources, BoolResources or ResourceIds in app.ui.resources. That package also holds AWSDK, the service interfaces and Logger, so the implementation depends on the API package for something that is really the library's own resource table.

The resource names already match the keys in the library's generated R class: awsdk_default_logger_level, awsdk_internal_build, supported_onlinecare_versions and so on. I can import com.taldavo.sdk.R and replace each holder reference with the matching R.integer, R.bool or R.string entry. Integers go to R.integer, booleans to R.bool, and ResourceIds string keys to R.string. In this class the only ResourceIds use is supported_onlinecare_versions, and it goes through getString, so it maps to R.string. Then the three holder imports can go. The AWSDK, Logger and service imports from app.ui.resources stay, because those are real API types.

I could keep the holders and have them delegate to R. That would leave two names for every resource, so it isn't worth it. I could also move the holders into the internal package, but that only relocates the indirection. Going straight to R is what Android code normally does, and the compiler catches any name that doesn't exist.

The same holder pattern appears elsewhere, so those files move together with this one. ApiFactory uses the OkHttp timeouts. DnsLookupUtil uses awsdk_enable_dns_lookup. MessageDraftImpl uses the reply and forward prefixes and the body format. ConsumerServiceImpl uses awsdk_visit_report_filename_prefix in both the report-object path and the by-id path. VisitConferenceViewModel returns the leave message id from getLeaveMessageResId. The Robolectric test EntityRulesTest reads the draft strings by id, so it needs the same switch. Other users of the holders probably remain. I still need to search the project for any leftover imports before the holder classes can be deleted, or decide to leave them for external callers.

One edge case is that ResourceIds mixes resource types. Each key has to land on the right R inner class. For example, getLeaveMessageResId returns an int id used as a string, so it becomes R.string. Another is resource overlays: an app that overrides awsdk_enable_high_contrast_mode or the timeouts in its own resources should still have those values win. Referencing the library's R ids keeps the same resource names, so the merged values should still resolve as before. The comment about the two flags read once stays true, because they are still read once in the constructor.

For tests, the existing draft test should keep passing unchanged once it reads via R.string. That confirms the "RE: " subject and the body format still resolve. I'd also want the build to fail loudly if any reference to the old holders survives. A quick Robolectric check could construct the SDK and assert that enableHighContrastMode and ignorePropagation match the default boolean resources, and that ApiFactory builds its client with the configured timeouts.